Download progress is currently exposed through an in-house stream layer (EventSource, Platform, Cancelable), so callers cannot use it with standard RxJava 3 operators, schedulers or subscriptions. The download stream should be a real RxJava 3 Observable, and its cancellation should work as an RxJava disposable.

Today CancelToken implements our own Cancelable, with cancel() setting the volatile cancelled flag and then calling task.cancel() on the DownloadJob, and isCancelled() reading the flag. DownloadOperation hands that token to platform.attach before starting and skips the start if the token is already cancelled. Once DownloadOperation becomes an Observable<DownloadEvent> and calls onSubscribe on an Observer, the token has to be an RxJava Disposable, so I make CancelToken implement io.reactivex.rxjava3.disposables.Disposable. I keep it as a hand-written token rather than one of RxJava's stock disposables because disposing must also cancel the DownloadJob.

The behaviour stays the same: dispose() still sets the flag before calling task.cancel(), so a dispose from another thread is seen by the isDisposed() check that runs right after onSubscribe. I update the javadoc from isCancelled to isDisposed. Anything else that still calls cancel() or isCancelled() on this type probably needs a look. A test should check that disposing during onSubscribe means the job never starts, and that dispose() cancels the job and makes isDisposed() return true.